The comparison search screen has its own binding, separate from the shared horizontal-scroll base binding that other list screens use. I want the screen moved onto that shared base. Today it cannot move: the base's three quick-pick buttons are not toggleable chips, and its list-header binding has no search text field or back, search and clear buttons. The base binding needs to expose those so the screen keeps working the same way.

HorizontalScrollBaseBinding declares buttonOne, buttonTwo and buttonThree as ButtonBinding and listBinding as ListBinding. The constructor takes the same types. The comparison search fragment and its click listeners need more than that. They uncheck a chip on a quick pick (buttonTwo.chip, buttonThree.chip). They read and clear a text field (listBinding.editText). They wire positiveButton as back, secondaryButton as search and negativeButton as clear. So I am retyping the three button fields and their constructor parameters to ChipBinding, and listBinding to BaseFormButtonsBinding. The alternative is to keep a separate screen-specific binding, but that defeats the point of sharing the base.

Retyping alone is not enough. The layout's include tags probably need to point at the chip and form-buttons layouts, and the concrete binding subclass that calls this constructor has to pass matching types. Any other screen that uses these fields as plain buttons or a list binding needs a look, because it will break.

On the fragment side, the old searchProgress indicator has no counterpart. The text watcher now shows progress through refreshLayout.isRefreshing instead, and something probably has to reset that when the search finishes.

A test should check three things. Tapping a quick pick unchecks its chip and navigates. Clear hides negativeButton, shows secondaryButton and empties editText. Search ignores queries shorter than two characters.